MainActivity keeps the object that holds its dialog context in a class called z0.f. That class is built with two constructor arguments that do nothing. The name says nothing about its job, and it sits outside the app's own packages. Readers of the about-dialog and setup code should see plainly that this is the activity's dialog helper. Behaviour must stay exactly the same.

At the moment MainActivity declares its dialogs field with type f, imported from z0. During setup it builds that object as new f(28, false), assigns the activity to its public j field, and stores it. The about menu branch reads dialogs.j back and casts it to MainActivity to inflate the custom layout. The class itself only holds an Activity in j. Its two-argument constructor ignores both of its arguments, so the 28 and the false mean nothing.

I'll move the class into sharelocation.utils and name it DialogManager. It then lives beside AnimationUtils and LocationTracker, and its name says what it is for. I'll drop the pointless constructor so the construction site no longer passes magic values. That leaves the implicit no-argument constructor. I'm keeping the j field and how it is used for now, because renaming the field would spread the change further. In MainActivity the import moves from z0.f to the new class, and the field type and both local declarations change with it. Anything else that imports z0.f probably needs the same update, and I still need to check for that. Nothing should change at runtime. A quick check should confirm that the about dialog still inflates using the stored activity.